The network-result helpers take their callbacks under names that differ from presenter to presenter (success/error, errorBlock, onErro, needLoading), so every call site reads differently and is easy to get wrong. The helper API should use one consistent set of parameter names, with every presenter updated to match.

This presenter calls handleJsonResult with callbacks named success and error. Others use errorBlock with a trailing lambda, or onErro with needLoading and resultHasNull. The helper signature is moving to a single naming scheme: onSuccess and onError for the callbacks, and isShowLoading for the loading flag. Once it does, every call site has to follow. Keeping the old names as extra overloads would leave the inconsistency in place, and overloads that differ only in parameter names would probably be ambiguous to call. So I rename at each call site.

Here that means doGetAfterSaleLog and doUpdateExpress. The trailing positional true comes after named arguments, so onSuccess and onError must still sit in their declared positions for that to compile. Behaviour stays the same: notifyList runs on data, showErrorView runs on failure, and updateExpResult gets it.asString. A build of all presenters that use the helper should pin this down.